Code outside the database implementation file has no way to get the database schema or build a database without naming CynoroDatabaseImpl directly. Callers need to create or migrate tables and construct the database over a driver they already hold, with every entity table's adapter supplied. They should be able to do this through CynoroDatabase::class, so setup code depends only on the public interface type.

The file already defines CynoroDatabaseImpl, which hands every query object the same driver so one TransacterImpl transaction covers all of them. Queries classes such as ListsQueries, AttachmentsQueries and MembershipsQueries each take the driver plus their entity's Adapter, which encode and decode values like Instant and Role. The only way to reach the schema or the constructor today is through the Impl class. That couples setup and migration code to an implementation detail.

I plan to add two internal extensions on KClass<CynoroDatabase>. One is a schema property returning CynoroDatabaseImpl.Schema as SqlSchema<QueryResult.Value<Unit>>. The other is newInstance, which takes a driver and one adapter for each of the eight entity tables: Attachment, Invitation, List, Membership, PendingChange, Series, Subitem and TodoItem. It forwards them to the Impl constructor in that order. I am not adding a companion object to the interface. Extensions on the class reference keep the interface unchanged and keep this plumbing internal to the module. No adapter parameter gets a default, because a missing adapter would only fail at runtime when a column is encoded or decoded. The parameter order must match the Impl constructor exactly. The adapters are all distinct types, so a swap would fail to compile.

A test should create the schema through CynoroDatabase::class.schema on an in-memory driver and build the database with newInstance. It should then round-trip a ListEntity and a membership through the queries to confirm that the adapters are wired through.